ElementComparator's comparison cases call static helpers scattered across media classes (BaseTrackSelection, DefaultTrackSelector, LeastRecentlyUsedCacheEvictor, SlowMotionData.Segment). The comparator should reach these through one shared home, as the dispatch runnables and analytics event writers do, so the media helpers live together and are easier to maintain.

ElementComparator switches on a kind and hands most cases to a static helper on one of several media classes. That is BaseTrackSelection.a for Format, DefaultTrackSelector.e for Integer, LeastRecentlyUsedCacheEvictor.a for CacheSpan, and SlowMotionData.Segment.a in the default branch. Other dispatchers in the project, such as DispatchRunnable2 and DroppedEventWriter, are being moved to one MediaLambdas holder at the same time, so the comparator should follow. I keep the same method names and argument casts. Several cases share the name a, so MediaLambdas needs separate overloads for Format, CacheSpan and SlowMotionData.Segment, and the existing Integer overload e must stay distinct.

The inline cases stay as they are: ScopeEntry flags, the byte-array case, and indexedItem index. MediaLambdas has to define each overload with exactly the ordering its old owner used. I still need to check whether anything else calls the old static helpers before I drop them. A test should sort Format, Integer, CacheSpan and Segment lists through each kind and confirm the order matches the old results, including ties.